When a user uploads a friends video, the app first copies the chosen video into a local cache file and then uploads that copy. If the upload fails, or the server answers with an error, the cached copy stays on the device and uses up storage. If copying throws partway through, the streams may never be closed and the user gets no feedback at all. The wanted outcome: the cached copy is removed whenever the upload does not succeed, the file handles are always released, and the user sees a failure message when the copy step itself fails.

Right now the copy step opens an input stream in one of two ways. On SDK 29 and above it comes from a ParcelFileDescriptor obtained through the content resolver. Otherwise it is a FileInputStream on the path. It then writes into a FileOutputStream on mFileCache in 1024-byte chunks. The closes and the flush sit after the loop, so an exception from read or write skips them and both streams leak. On the newer path it is worse: wrapping only getFileDescriptor() in a FileInputStream means that even a normal close never closes the ParcelFileDescriptor itself. The surrounding catch only prints the stack trace, so the user is left with nothing.

I'll move the copy into a try/finally that closes both streams whenever they are non-null, with the flush kept inside the try. For the SDK 29 path I'll use ParcelFileDescriptor.AutoCloseInputStream, which closes the descriptor when the stream closes. I could add a separate close call on the descriptor, but that would mean carrying another variable across branches. The AutoClose stream is the cleaner choice. I'm keeping the manual close calls rather than switching to try-with-resources, because the input stream is assigned conditionally before this point. The finally keeps that structure intact.

For cleanup, there are two failure paths that should remove the cached copy with FilesUtil.deleteFiles on mFileCache's absolute path. One is the onError callback of the upload subscriber. The other is the branch of the upload result handler where the response is not successful and only response.message is shown as a toast. The success path leaves the file alone. I should also check whether the file is cleaned up later after a successful save, but that is outside this fix. In the outer catch I'll add the same "上传文件失败" toast the onError path uses. The partially written cache file is probably worth deleting there too, but I'll check what deleteFiles does with a missing path first.

There is one edge case. If openFileDescriptor returns null, is stays null and is.read would throw inside the try. The finally guards against the null, and the catch now shows the toast. Tests should check that a failing upload or an error response leaves no cache file behind, and that a read exception closes both streams and shows the toast.